In the home screen fragment, the banner click handler stores the clicked banner's link in a vaguely named local, itemData, which hides what the value is. Rename it so the code says what it holds, keeping click behaviour exactly the same. This makes the handler easier to read and maintain.

In IndexFragmentNew, the onItemClick handler of the ConvenientBanner looks up bannerLinks.get(position) and assigns it to itemData. Right next to it, bannerImageNames.get(position) goes into the well-named bannerName. If the link is non-empty, it starts WebViewActivity with "name" and "url" extras. The only problem is the generic name. itemData suggests a data object rather than a URL string, and it sits oddly beside bannerName. The sibling IndexFragment has a similar naming fix, where isVn becomes isNew. That fits a small readability pass.

I am renaming itemData to bannerLink, matching bannerLinks and bannerName, in its three uses: the declaration, the TextUtils.isEmpty check, and the "url" extra. This is purely local, so nothing outside the anonymous listener needs changing. Behaviour stays the same: the same empty check, the same extras, the same activity. No new test is needed.